The CharRingBuffer class is hard to read because its locals and parameters have meaningless names. Examples are i2 and i3 in the constructor and in both endsWith overloads, obj for a char in addFirst and addLast, and cArr for the array overload. Anyone reviewing the wrap-around logic has to work out from context what each variable holds. I want these renamed to descriptive names so the capacity rounding and the suffix comparison read clearly. The public method names and their behaviour must stay exactly as they are.

The class keeps chars in a power-of-two array. It wraps indices with "& mask", where mask is one less than the array length. In the constructor, a variable named i2 starts at 4. If the requested size is at least 4, the input is rounded up to the next power of two and the result replaces i2, which then sizes the array. Both endsWith overloads work the same way. They check that size is at least the length of the sequence. They compute a start offset, held in i3, as head plus size minus that length. Then they step a counter, i2, through the chars, masking start plus counter on each read. addFirst and addLast take a char parameter named obj. That name wrongly suggests a boxed object.

None of this is a behaviour problem. It is purely a readability problem. The names say nothing about what they hold, so every check of the masking arithmetic starts with working out their meaning. I'll rename i2 to capacity in the constructor. In both endsWith methods, i3 becomes start and the loop counter becomes i. The array parameter cArr becomes chars, and obj becomes c in the add methods.

I'm keeping the loops as they are rather than rewriting them as for-loops or merging the two endsWith overloads through a shared helper. A rename-only edit is easy to check against the current logic and cannot shift the empty-sequence or full-buffer edge cases. Those are the cases the comments describe. An empty sequence always matches. addFirst on a full buffer overwrites the last element. addLast on a full buffer advances head. In the endsWith methods, reusing the name i for the counter is fine because each method has its own scope. I have to make sure the constructor's parameter i stays distinct from capacity.

Parameter names are not part of the Java call signature, so callers elsewhere should be unaffected. The remaining methods and call sites still deserve a quick look in case anything depends on the old names through reflection, which seems unlikely. A test should pin down the current semantics. It should cover capacity rounding (the smallest capacity is 4, and a request for 5 gives 8). It should check endsWith with String and char[] arguments across a wrapped head, and confirm an empty sequence returns true. It should also check overwrite behaviour when addFirst or addLast hits a full buffer.